The support pieces of the More screens (sending a reply, opening a thread, submitting a ticket) are walled off as file-private and call loaders under generic names. They need to be usable by the consolidated ProfileScreen/SettingsScreen/SupportScreen file without name clashes, so the support flow keeps working.

Right now SendReply is a private class. After it inserts the message into support_messages and clears the body, it calls loadThread to refresh the thread. ThreadOpenClick and SendTicketClick have the same setup: both are private, and they call loadThread and loadTickets. The support loaders are moving into the combined screen file under clearer names, supportLoadThread and supportLoadTickets. A bare loadThread is generic enough that it could collide with, or be mistaken for, some other loader in the same package. So I rename the call sites to match. I also make these handlers internal so the moved SupportScreen can build them from another file.

I considered keeping them private and copying them into the big file, but that would duplicate logic. Internal visibility is enough within the module. Behavior stays the same: on an exception, errState still gets the same Arabic error text, and the body clears before the reload. I still need to check that every remaining call to loadThread or loadTickets elsewhere is renamed, and that no other declaration uses the new names. A test should confirm that sending a reply clears the body and reloads the thread for the ticket id.